The register and forgotten-password tests leave something running after they finish. When a test taps the "get code" button, the screen starts a countdown that keeps going for about a minute. That countdown outlives the test that started it and can keep ticking into later tests in the same run. This risks flaky failures and odd toasts or view updates showing up in unrelated tests. After each test, any countdown a screen in that test started should be stopped, so every test starts clean and the suite stays deterministic.

Right now each test in RegisterTest builds its screen inline with Robolectric.buildActivity(...).setup().get(). That happens for RegisterActivity in two tests and for ForgetPasswordActivity in one. Tapping R.id.tv_code kicks off the code countdown. The test class keeps no reference to anything beyond the local activity, and it has no teardown, so the countdown is never stopped. Judging by the behaviour, the countdown is backed by a java.util.Timer or a plain Thread. Either of those runs on real time outside Robolectric's looper, so it keeps firing after the test method returns. It can then touch views or post work while later tests are running.

The clean fix would be for the activities to stop their own countdown in onDestroy. Then the tests would only need to destroy the activity. But I want to keep this change to the test file, and I don't know how each activity stores its countdown: field name, and whether it is a Timer or a Thread. So I'll route activity creation through a small helper, open(Class<T>). It builds and sets up the activity as before and also records it in a list. An @After method then walks each recorded activity's declared fields by reflection. It cancels anything that is a Timer and interrupts anything that is a Thread. This works whichever mechanism each screen uses, without naming private fields. getDeclaredFields only covers fields declared on the concrete class, not inherited ones. If the countdown lives in a base activity, it would be missed, and that still needs a look. A field that is null simply fails both instanceof checks, so it's harmless. Interrupting a Thread only stops it if its loop reacts to interruption, for example by sleeping. I should probably check the countdown code for that.

The three tests that construct these activities switch to open(...). Any other place that builds RegisterActivity or ForgetPasswordActivity directly would bypass the cleanup, so those sites should get the same switch. The list is an instance field, so JUnit's fresh instance per test keeps it scoped to one test. stopCountdowns declares IllegalAccessException because of f.get. setAccessible(true) is called first, so it shouldn't actually throw.

The existing tests stay as they are: the code, the toasts and the registration flow. What I want is that running the whole suite leaves no countdown thread alive between tests. Later tests should also no longer see stray toasts or enabled-state changes on the code button coming from an earlier test's timer.